When committing label rules after a simulation fails, for example because a rule's description is too long to store, the relabel job ends in error but can leave a database transaction open on the server. Such a failure should report the error and clean up after itself, with no transaction left open.

Today the commit step of a relabel probably begins a transaction and writes the rules and relabelled events. When a write throws, such as a too-long labelBeschreibung hitting a column limit, the token moves to the error state, but nothing rolls the transaction back. The EntityManager then holds an open transaction, which can block or taint later work. The same pattern shows up elsewhere, for example in MailQueue's begin-and-process sequence, so the fix is to wrap the work after begin() in try and roll back in finally or catch while the transaction is still active. I prefer that over checking inputs before writing, because any database failure has to be covered, not just string lengths.

The test builds a rule with a description of "J13 " repeated 300 times. Simulation still has to finish, reaching simulation_complete, and only the commit may fail, ending in ReLabelStatusToState.error. The test then waits until LemaServer.offeneTransaktionen() reports zero. That helper needs to exist in the test server.